The generated-style view binding inflaters, including the profile screen's, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the type the local variable already declares. The helper already returns the requested view type, so these casts are redundant. They clutter long nested lookup chains and trigger redundant-cast warnings. I want those casts gone wherever the result goes straight into a typed variable, across all the binding inflaters and adapters. Behaviour must not change: views bind exactly as before, and a missing view still reports the first id that failed.

Right now the profile inflater walks a nested chain of lookups. It sets `i` to each id before looking it up, so the failure path names the first view that did not resolve. Each kept view, such as `backgroundImage`, `btnSubmit`, the three `EditText` inputs, `profileAvatar`, `profileImage` and `txtMessage`, is fetched as `(ImageView) ViewBindings.findChildViewById(...)` or something similar and assigned to a local of that same type. Some views are only checked for presence and never kept, like `space` and `txtProfile`.

`findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. That would let the compiler infer the type from the assignment target, which makes the explicit cast pure noise and the likely source of the warnings. So I will drop the cast and let inference do the work. Wrapping the call in yet another helper would not help, and neither would suppressing the warning. When the inferred type feeds into a typed local, the compiler still inserts the runtime check. A layout whose view has the wrong class still fails at that assignment, just as it does today. The null checks, the `i` bookkeeping and the nesting order all stay as they are.

I will leave the presence-only checks alone, such as `((TextView) ViewBindings.findChildViewById(inflate, R.id.txtProfile)) != null`. They have no typed target to infer from, and I want this change to cover only the assignment case. The same pattern appears in the support-screen inflater, the featured-series and episode adapters, and the parent checklist adapter, including its `RoundedRelativeLayout` card lookups. They should all get the same treatment so the codebase stays consistent. I still need to confirm the helper's signature really is generic before touching the remaining files, because a raw `View` return type would not compile without the cast.

A test should inflate the profile layout and assert that every kept field is non-null and of the expected type. A second test, with one view such as `phoneInput` missing, should assert that the resulting exception reports that id and not a later one. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the change worked.